The video player controller no longer builds against the classes it talks to. The stats recorder, auto-play helper, ad stats helper, ad model, track info, article and player initializer now expose different member names, and the controller still calls the old ones. The ad-click path even reads a log-extra field that track info did not have before. The controller should compile and keep its behaviour: stats sessions still finish and restart, patch ad events still go out, the end cover and auto-play-next still work. Until then, no video playback or video ad reporting ships.

The controller uses many collaborators by member name. On VideoStatistics it calls hasEvent, report, getReportData, setErrors, markApiError, put, init and setTag, and it touches the fields data and reported. On AutoPlayManager it uses dismissMediaLayout, endCoverData, useDetailEndCover, detailPageListenerRef, endCoverStopped and playNext. On VideoAdStats it calls sendPatchOverEvent and sendAdEvent. On AdInfo it uses isDownloadApp, clickTrackUrls and disableDownloadDialog, and on the article it calls getAuthorId. Those names have moved. TrackInfo now has adId and logExtra instead of id and url. The ad-click code already reads trackInfo.logExtra, and AdInfo now carries shown, showOverSent and interceptFlag, which the controller reads. So the file is the last piece that is out of step.

Most of the work is renaming, and each call keeps its arguments. On VideoStatistics, hasEvent becomes hasValue, the data field becomes statsJson, put becomes putValue or putTime, setErrors becomes putApiError, markApiError becomes markPlayState, init becomes register, and setTag becomes setWid. The ad helpers take sendBreakOrOverEvent and sendEmbeddedAdEvent. The patch image show goes through statsReporter.sendShowEvent, which matches what the end-patch task now calls. The initializer field becomes playerFlag, and the app-data check becomes isTtPlayerIpEnabled. The ad model becomes isAppDownload, trackUrls and disableDialog, the reporter field becomes logExtra, and the author becomes getAuthorUserId. The other callers already use getAuthorUserId, so the logs stay consistent.

Two spots are not a pure rename. VideoStatistics no longer has separate report and getReportData; finishStats does both. Where the controller used to call report, it now calls finishStats and ignores the result. Where it read the data after a completed playback, it takes the JSON that finishStats returns. I need to check that finishStats can run twice in one session without sending twice. The old code cleared a reported flag before re-initialising, and that flag is gone. When a session restarts, I reset stallCount to -1 and statsJson to null before register, and I only add "vu" if statsJson exists after register.

The end-cover path changes shape. The helper no longer keeps endCoverData or endCoverStopped, so I hold the cover item in a local variable. I gate it on whether detailRef is set, where before it was a separate useDetailEndCover flag. That means any holder reference now enables the end cover, and a reference whose holder has been collected skips both the end cover and the existing else handling. The item comes from the holder's getDetailItem. In the branch where there is no detail reference and detail auto-play-next is on, I call onVideoCompleted(this) rather than playNext with a context. The helper then gets the controller itself, which is probably what it needs to drive the next item. setDetailPageListener must write detailRef so this lookup keeps working.

I keep the behaviour around these calls as it is: the auto-play and full-screen conditions, the 30001/30002 codes for skipped and finished end patches, the engine-type switch, and the "br" flag when more than 2000 ms remain. The odd `this != null` guard stays; it is always true. Other files still need a look, especially anything else that reads the helper's removed end-cover fields.

For tests, the file should compile against the current collaborators. Finishing a stats session should report once, and a restarted session should start with empty stats and keep a valid URL under "vu". A completed video on a detail page with a holder should show the end cover. Without a holder, with auto-play-next on, onVideoCompleted should be called. Skipped and finished end patches should still send their events with true and false. An ad click should pass the ad's trackUrls and logExtra through TrackInfo.